After I change my avatar a second time, the own-profile tab still shows the old picture. The app keeps displaying a stale image for that address even though a new one was uploaded. The tab should show the current avatar after every change, not only the first.

In loadBitmap, the first thing checked is the imageCache map of SoftReferences keyed by imageURL. If the reference still holds a bitmap, it is returned right away. On a hit, the cache path is never consulted. A new upload deletes the cached file for that name, but the avatar URL stays the same (something like the user id plus ".jpg"). So the old bitmap in memory keeps winning until the garbage collector happens to clear it. The file's absence is the signal that the copy is stale, and that signal is ignored.

The fix is to trust the memory copy only while its file exists. I compute fileName before the cache lookup. Then I add new File(cachePath + fileName).exists() to the hit condition. When the file is gone, the lookup falls through to decode and then to whatever refetch path follows. This is cheaper than clearing imageCache on every upload from elsewhere, and it needs no new hook.

A test should change the avatar twice, once dark and once red. After each resume it should check a pixel on the tab, to prove the second change is the one that shows.